The Actor class is hard to read and review. Constructor and method parameters, and the locals in collision, overlap and update logic, carry names like n, n2 and b that say nothing about what they hold. This makes it easy to mix up this actor's box with the other actor's box or a width with a height. The class also carries leftover locals and a loop whose results are never used. I want the class to read clearly, with meaningful names and no dead code. Gameplay must stay exactly the same: collisions, state changes, timers and drawing all behave as before.

Actor currently takes its kind as a parameter called n. setState takes n and b for the requested state and the override flag. collideWith builds two bounding boxes out of twelve locals, n through n10 plus posY and posY2. overlaps takes eight anonymous ints. update keeps two tick counters named n and n2, and getFrameSize takes n to pick a table column. The comments explain what these numbers mean, but the names don't, so every reader has to rebuild the mapping. In collideWith that is risky: n5/n6/n7/posY are the other actor's left, right, top and bottom, while n8/n9/n10/posY2 are this actor's. In overlaps, the first four arguments are one box and the last four the other.

The plan is a pure rename, keeping every expression and its evaluation order. kind, newState and force go on the constructor and setState. width, otherWidth, height, otherHeight, left, right, top, bottom and their other* counterparts go in collideWith. x1/x2/y1/y2 and otherX1..otherY2 go in overlaps, with minX/maxX/minY/maxY and the four extents. update gets stateTicks, measured from stateTime, and phaseTicks, measured from spawnTime. That second name matches how it is used, gating the phase-4 release at 15 ticks and the return to phase 0 at 124. The enemy's random pick becomes choice, and getFrameSize's argument becomes column. I also fix its doc comment to say that column 2 is the width and 3 the height. That matches every call site, which passes 2 for widths and 3 for heights.

Renaming the ints inside the large drawing switch would be tempting, but that method is long. I'd rather keep this pass to the places where the meaning is clear from the surrounding code. In that method I only remove what is dead. Nine locals, n7 through n15, are initialised to 0. They appear to be unused, but I need to check the whole method before deleting them, since the compiler would flag any later read anyway. In the kind-4 state-1 branch, a loop adds hopOffsets into n26, and n26 is never read afterwards. The loop only reads the array, so dropping it has no side effects. One thing to check: the loop indexes hopOffsets up to n16, so removing it also removes a possible out-of-bounds exception if hopOffsets were ever shorter than the per-state tables. With valid data that case doesn't arise, so behaviour doesn't change. In the death branch, the temporary that holds GameScreen.instance just to decrement livesLeft becomes a direct decrement, which is equivalent.

There are edge cases to keep intact. Both shot-direction checks compare the two left edges, using sign(otherLeft - left) on the player side and the reverse for an enemy firing at the player. The renamed operands must keep that orientation. overlaps must keep its strict less-than, so boxes that only touch still don't collide. It must also still accept reversed endpoints, because leftward shots depend on that. In the collision tests, otherBottom replaces actor.posY and bottom replaces this.posY only inside the box arguments. The raw posY comparisons stay as they are.

Nothing outside this class should need changes. Parameter names don't affect callers in Java, and no signature or visibility changes. I should still grep for any reflective or documentation references to the old names, though probably there are none.

A test should pin behaviour rather than names. overlaps should report true for 0..10 against 8..20 on both axes, false for 0..10 against 10..20, and give the same result with endpoints swapped. setState for kind 0 should ignore an unforced 3→0 and turn 16→0 into 32, recording shotY and chargeTime. update should move an idle, grounded player into state 3 after 30 ticks. collideWith should hit an enemy on the facing side during state 32. The kind-4 state-1 draw path should run without error across all ten ticks.